The provider that looks up the thread session's `beginTransaction` method depends on a holder in another, unclearly named class. It also assumes that holder's value is a reflected method. The lookup should rest on the provider's own thread-session lookup and yield null rather than fail when that is unavailable or not a method.

Today kind 11 reads `z2.b_2.w.value`, takes its `returnType`, and searches that type for `beginTransaction` with the int, listener, int and cancellation-signal parameters, all inside `runCatching`. Kind 10 of this same provider already produces SQLiteDatabase.getThreadSession, opened. So the dependency on that outside holder is probably redundant, and it ties kind 11 to a class whose purpose is unclear. I'll add a companion-level `Lazy<Any?>` built from `LazyProvider(10)`. The method is then resolved once per process and shared, rather than recomputed on each kind 11 call or owned elsewhere.

The holder is typed `Any?`, so I cast with `as? java.lang.reflect.Method`. A null or non-Method value then makes kind 11 return null, which matches its comment, and `runCatching` still covers a missing declared method. Other users of `z2.b_2.w` still need a look. A test should check that kind 11 gives the `beginTransaction` Method when getThreadSession resolves, null otherwise, and that kind 10 runs only once.